The two cast icon views, the cast action prompt and the cast player wrapper, size their icon-font glyphs from a global layout listener that they register once, when they are built. That listener stays in the window's observer for as long as the window lives. A view that has been removed keeps resizing its icons on every layout pass, and the window keeps holding a reference to it. Icon sizing should run only while a view is attached, and it should start again whenever the view is added back.

At construction, both views call getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener walks iconViews and logs "CAST PROMPT STARTED/ENDED". No reference to it is kept, so nothing can remove it later. The observer a detached view hands out is a floating one, and it gets merged into the window's observer on attach. From then on, the listener belongs to the window's observer, which outlives the view. Taking the view out of the hierarchy leaves the listener behind. It keeps firing and keeps the view and its TextViews reachable. The comment "for the life of the view" is also wrong about this.

I'll store the listener in an iconSizer field. onDetachedFromWindow will remove it before calling super, while the view's attach info still points at the window's observer. onAttachedToWindow will add it back. The first attach needs care, because the constructor's registration has already been merged in. Adding again would register the listener twice, so I remove it first and then add it, which leaves exactly one copy. I'd rather keep the constructor registration than move all registration into onAttachedToWindow, so the behaviour of a fresh view stays as it is today. I'll update the comment to say the listener runs while the view is attached. VtnCastPlayerWrapperView has the same pattern and gets the identical change.

For each view, a test should add it to the content view and then remove it. It should force an odd text size on one icon and dispatch a global layout. The size must not change, because the listener has left the window. After re-adding the view and dispatching again, the icon should be back to min(width, height). That confirms sizing resumes.